The order-flow tests can only read or tap a row of a screen's stage list from the pro orders test class. New scenarios need the same abilities from the owner's side and the supervisor's side: the owner cancelling a booked order, the owner asking for rectification and then accepting a stage, and the supervisor signing the contract and ending a stage. Those tests also repeat the same multi-step actions: opening the foreman's order detail, taking a foreman step, and uploading a signed contract. All order tests should share these abilities, and a row's text should read cleanly without blank entries.

Right now the helpers that tap a view inside a ListView row and read a row's texts are static methods inside ProOrdersTest. Its collect walk appends the text of every visible TextView, even empty ones, so a row reads with stray blank lines. The shared base class, OrderFlows, only has whole-screen helpers like shown(). The owner and supervisor tests also extend OrderFlows, but they cannot reach the row helpers without copying them.

I will move tapInRow, rowText and the private collect into OrderFlows, next to shown(), and add the View import there. ProOrdersTest then drops its copies and its View import. I am also changing collect to skip a TextView whose text has length 0, so the joined text is only the labels a row really shows. rowText keeps the same approach. It asks the adapter for a fresh view for that position, measures it with 0,0, and lays it out at 1000 by 1000, while collect leaves out gone or invisible children. tapInRow also takes a fresh adapter view and performs the click on the child, which relies on the adapter wiring its listeners in getView. I chose the adapter route over the ListView's on-screen children because the lists may be longer than the window, and rows off screen would then be out of reach.

There are also three recurring steps to share. The first opens ForemanOlderDetailActivity the way the foreman's list does, passing the order number under "ordlerid" and an empty "stageNo". The second taps the step button in a stage row and then confirms with choose_ok. The third uploads a signed contract: it opens UpLoadHetongActivity with the order, the stage id and roletype "2", picks both pictures, sends, and waits until the screen is finishing. I am writing uploadContract as an instance method that throws Exception, since it waits on the upload, while the others stay static like the existing helpers. ProOrdersTest should use foremanStep for both of its steps.

Tests should check a row's text before acting on it. In ProOrdersTest, row 1 should contain "确认时间" and row 2 should contain "完成量房" before each step, and the stage should move on to "上门量房" and then "确认总价并支付定金". The owner test should cancel through tapInRow and see "取消成功". The contract helper should leave an order that the owner's supervision detail can then open. Because empty texts are now skipped, I need to check that existing assertions on joined row text still hold, probably by looking at any that expect blank lines.